The note DAO has several queries that do the wrong thing. Emptying the recycle bin deletes every note that is not in the bin. Clearing one note's outline wipes the outline of every note. Loading a folder's recent sub-folders returns the parent folder itself. Saving a note, an outline entry or a history colour that already exists fails instead of updating it, so re-picking a colour breaks. The list queries are also typed nullable when Room never returns null. Each operation should do what its name says, and the data model's Room setup should compile cleanly.

Some of these queries cause data loss, so I start with those. `cleanOutAllNotes` runs `delete from NoteInfo where garbage = 0`, which removes every live note and leaves the recycle bin untouched. The fix is `garbage = 1`. `clearAllOutlineByNoteId` carries the note id in its name, but it takes no parameter and runs `delete from Outline`, so it empties the outlines of every note. It needs a `noteId` argument and a matching `where` clause. That changes its signature, so every caller has to pass the note id. I still need to check which callers rely on the current behaviour.

`loadRecentFolders(parentFolderId)` selects `where folderId = :parentFolderId`. That returns at most the parent row itself, which matches the old comment about restoring a parent folder but not the way it is used. It should return the direct children, `parentFolderId = :parentFolderId`, and skip folders in the bin with `garbage = 0`, the same way `loadRecentNotes(parentFolderId)` already filters notes. If any code really wants to look up a parent folder by id, it should use a by-id query. I need to check that no caller depends on the old meaning.

The inserts for `NoteInfo`, `HistoryColor` and `Outline` use plain `@Insert`, which aborts on a primary-key clash. `HistoryColor` now uses the colour value as its key so that picking a colour again replaces its row and refreshes `order`. That only works with `OnConflictStrategy.REPLACE`. Saving a note or outline that already carries its id should also overwrite it rather than throw. One thing I want to check is how `Outline` and `NoteInfo` are keyed. REPLACE deletes the old row and inserts a new one, so any foreign keys with cascades on these tables would fire. An auto-generated key left at zero still produces a new row.

The two name-count methods are `@Query` functions whose first parameter, `folderName` or `noteName`, only builds a Kotlin default argument, and that parameter never appears in the SQL. Room probably rejects or warns about the unbound parameter, and relying on interface defaults in a generated DAO is fragile anyway. I'll keep the public `countFolderNameSuffix` and `countNoteNameSuffix` signatures as plain interface methods that build the `name(%)` pattern. Each one delegates to a one-parameter query, `countFolderNameLike` and `countNoteNameLike`, so callers stay unchanged. A name containing `%` or `_` still widens the LIKE match. That is outside this change, but worth remembering.

The list queries `loadRecentFolders`, `loadGarbageFolders`, `loadGarbageNotes` and both `loadRecentNotes` return nullable types, but Room returns an empty list when nothing matches. I'll make them non-null. Callers using `?.` or `?:` will then get warnings and can be simplified. Nothing breaks, but I should tidy them while I am updating the call sites of `clearAllOutlineByNoteId`.

Tests against an in-memory database should pin down the following. `cleanOutAllNotes` removes only notes with `garbage = 1` and returns that count. `clearAllOutlineByNoteId` leaves other notes' outlines intact. `loadRecentFolders` returns the non-garbage children and not the parent itself. Inserting the same `HistoryColor` twice leaves one row with the newer `order`. Re-inserting a `NoteInfo` with an existing id updates it instead of throwing. The count helpers match `name(1)` and `name(2)` but not `name` alone.